The string that RequestSubscriber hands back with each successful result goes by many names: "extra" in the subscriber and interface, and "flag", "method", "type" or "action" in the implementers. Readers can't tell it is the same caller-supplied label. It should have one consistent, descriptive name everywhere, with no change in behaviour.

RequestSubscriber keeps a String field called extra. It is set through the four-argument constructor and the (callback, String) constructor and defaults to "". When baseData.getStatus() is 200, it is passed back through callback.onSuccess(data, extra). Callers use it to tell replies apart. Several fragments compare it with "doPost" to choose between replacing the list and appending a page, and ModifyUserActivity checks for "token". Because each implementer named the parameter differently, the shared meaning is obscured. I'm settling on "tag" because it describes a label the caller attaches and gets back unchanged.

This is purely a rename. The field, both constructor parameters, the ResultCallback interface parameter and every onSuccess override become tag. The stale "method tag" wording in the DynamicFragmentChild comment should follow too. Parameter names don't affect Java overriding, so nothing breaks at compile time. The default "" and the null-unsafe tag.equals calls stay as they are. No new test is needed beyond checking that the "doPost" and "token" routing still behaves the same.